Two constructors of MyAppointmentsRecyclerViewAdapter assign myAppointmentsActivity to itself in a chained assignment (this.myAppointmentsActivity = this.myAppointmentsActivity = ...). It works, but it reads like a typo, trips static analysis warnings, and confuses readers. The field should be assigned once, plainly.

In the constructor that takes futureListener and in the one that takes pastListener, the context is cast to MyAppointmentsActivity and stored in myAppointmentsActivity through a doubled assignment. Java evaluates it right to left, so the field ends up holding the cast context and the extra assignment does nothing. Nothing breaks, but the pattern looks like a copy-paste slip, and tools flag it as a self-assignment. The fix is to keep a single assignment of the cast context to the field in both places.

Behavior stays the same. The cast still happens once, so a context that is not a MyAppointmentsActivity throws a ClassCastException exactly as before. calendarHelper is still built from myAppointmentsActivity right after the assignment. The other constructors probably deserve a quick look for the same pattern. No new test is really needed. A test that builds the adapter with an activity context and checks that calendarHelper is created would cover this.